The UI code converts dp to pixels through several in-house density helpers, mostly named ContextDensityHelper, that live in different packages under different method names. The circle outline for the round icon button still uses one of them. The goal is one shared dp-to-pixel conversion across the UI, so the size logic is consistent and easy to maintain.

Today CircleOutlineProvider.getOutline builds a 48dp oval anchored at the top-left. It converts the width and the height separately through metrics.ContextDensityHelper.dp, using the button's context. The 48dp matches the content area of CircleIconButton: 56dp minus 4dp of padding on each side. The other UI components already move to Anko's DimensionsKt.dip, so this file should do the same rather than keep a private helper alive just for itself. I'll swap the import and both calls, keeping the button's context as the source of density so scaling behaves as before.

I'm keeping the two separate calls instead of reusing the size variable for the height. It keeps the change small, and both calls give the same value. Anything else that still imports metrics.ContextDensityHelper needs a look before that helper can go. A test should check that the outline is a 48dp oval at the origin across densities, no matter how big the view is.